A formatted text area's style covers the font, the paragraph, text rise and underline, but has nothing for line spacing. There is no way to read or set the distance between baselines. I want the style to carry a leading that callers can adjust. A new style should start at its font's normal leading for its size, and a copied style should keep the original's leading.

Today FormattedTextAreaStyle holds a FontStyle, a ParagraphStyle, textRise and underline. The copy constructor rebuilds the font and paragraph parts field by field, so a copy does not share them with the original. Nothing on the style says how far apart lines sit, so any leading has to be worked out elsewhere and cannot be changed per style. I will add a small nested part, LineSpacing, with a public leading field. This matches how font and paragraph are already nested parts rather than loose floats on the style. Its constructor stays package-private, so only classes in the style's package can create one. In the main constructor I set it from getFont().getDefaultLeading(fontSize). That call has to come after this.font is assigned, because getFont probably resolves the face from the font part's weight and slant.

The leading is a snapshot taken when the style is made. Changing the font size or weight afterwards will not move it, and the field comment says so. The copy constructor must build a new LineSpacing from style.line.leading rather than share the reference, just as it does for the paragraph. Otherwise editing a copy's leading would change the original. Whatever lays out and draws the formatted text area still needs a look so that it uses this leading. Tests should check that a fresh style's leading equals the font's default leading at that size. They should also check that a copy has the same value in a distinct object, and that a change to the copy leaves the original alone.